Today the web screen always turns on WebView remote contents debugging, so a release install lets anyone attach a devtools inspector to the page. Debugging should be on only for debug-enabled installs, and tests should be able to check which state was set.

WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the web view. This exposes the page to inspection in every build. The app already has BitmapEncoder.isDebugEnabled(this), which the debug view presumably relies on too. Passing its result keeps a single notion of "debug install" instead of keying off BuildConfig.DEBUG or a separate flag. The call is a static, process-wide setting, so it reflects whichever screen set it last.

To test this I extend PageShadow, our Robolectric shadow of WebView. I give it a static contentsDebugging field and an @Implementation of the static setWebContentsDebuggingEnabled that records the value passed. The class comment should mention this. Because the field is static, it probably needs resetting between tests, and where those resets happen still needs a look. WebScreenTest should assert that debugging is off for a release install and on when the debug view is visible.